The receipt screen's code is hard to read and easy to break. Dialog ids for refund and post-auth are bare numbers, colours are raw negative hex literals, and parameters carry names like `d`, `di` and `resultOneOfZeroOfEverythingThatIsNot0Or1IsError`. View lookups are cluttered with casts, and there are leftover locals that do nothing. Please clean up ReceiptActivity so that intent is clear and the refund and post-auth ids come from the app's shared option definitions, not from duplicated numbers. Nothing the user sees should change: the same colours, the same receipt content and the same refund and resend behaviour.

ReceiptActivity works, but much of it reads like noise. bindViews calls `findViewById<View>(...)` and casts the result for every field. initViews shadows `actionBar` with a local of the same name. A `scrollView` is looked up and then never used. Colours are written as `-0x1000000`, `-0xffff01` and `-0x10000`. In styleTransactionType the spannable is called `attemptedText` even though it holds the transaction type. The override parameters have names like `d`, `di`, `i` and `resultOneOfZeroOfEverythingThatIsNot0Or1IsError`. None of this is a bug on its own, but it hides intent.

The one part that carries real risk is the refund path. onRefund calls `showConfirmationDialog(1)`, and onConfirmed switches on the literals 1 and 5 for refund and post-auth. Those numbers must agree with whatever the base class and the other screens use for the same options. Writing them out by hand here means they can quietly drift. NorneVoActivityBase exposes an `options` holder with `getPostRefundOption()` and `getPostCaptureOption()`. I'll import it, pass the refund option to showConfirmationDialog, and match on both getters in onConfirmed. A Kotlin `when` accepts non-constant branch conditions, so this compiles. I still need to confirm that those getters return 1 and 5 today. If they don't, the confirm path would stop matching the refund and post-auth branches and build XML with no operation set. I'll also rename the parameter to `optionId`, because it is an option id rather than a dialog id. The KDoc above onConfirmed still says "Id 1 ... 5" and should be checked against the real values.

For the colours, `Color.BLACK`, `Color.BLUE` and `Color.RED` have exactly the ARGB values of those three literals. That applies to the initial attemptedColor and authorizedColor and to the three ForegroundColorSpans, so rendering stays the same. Renaming `attemptedText` to `typeText` and switching on `typeText.toString()` directly drops the extra `type` local without changing which branch runs.

The view bindings can rely on the generic `findViewById` inferring the type from the field, so the casts go away. One subtle point: `transactionType` was cast to a non-null `TextView`, which would throw if the view were missing. With inference it becomes a platform type assigned to that field. That should behave the same as long as the layout really contains the id, which it probably does, but the field declaration is worth a look. `findViewById<ViewGroup>(R.id.main_view)` replaces the cast for AuthenticationManagerImpl. The unused scrollView lookup goes, and so does the ScrollView import.

In the line-item loop, `description1` and `description2` are both just `lineItem.description`. I'll use the `description` local that the earlier tax check in that loop relies on, after verifying it holds the same value and is not lowercased or trimmed. Otherwise the tip and surcharge prefix checks could change. The PAN locals become `pan`, `columns` becomes `projection` (the name its KDoc already uses, and used only in the one query), and `extraData` is inlined into `startTransaction`. The override parameters become `success` and `duration`, and the dialog click parameters become `dialog` and `which`. The comment that mentions `di.dismiss` needs the new name too. Renaming override parameters is fine, though Kotlin may warn if they differ from the supertype's names, so I'll check the interface.

There is little new logic to pin down in a test. The useful cases are these. Confirming a refund still calls setRefundOperation and logs `txn_refund`. Confirming the capture option still calls setPostAuthOperation. styleTransactionType still returns "CREDIT", "VOID" or "SALE" with blue, red and black spans. Tip and surcharge rows still appear for descriptions starting with "Tip (" or "surcharge", ignoring case.